The view holder in the card adapter casts every `findViewById` result explicitly. With current Android SDKs, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The constructor should look up its views cleanly, with no redundant casts, and behave exactly as it does today.

The `CardViewHolder` constructor looks up nine views from `itemView`: the card, the timestamp, the description, wind, pressure, humidity, temperature, the icon and the layout. Each result is cast to `CardView`, `TextView`, `ImageView` or `RelativeLayout`. Since API 26, `findViewById` is declared as returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts are therefore redundant. They only made sense when the method returned a plain `View`. I drop them and keep every assignment and ID the same, so nothing about runtime behaviour changes.

This relies on the project compiling against an SDK where the generic signature exists, so the compileSdk setting is worth a quick check. A wrong layout type still fails with a ClassCastException at runtime, just as it does now. No other file needs to change. No new test is needed beyond the existing build and a smoke run that binds a card.